In the question-commit view, the loops that walk over the list of questions all name their loop variable `temp`. The true-rate calculation also uses a local `double temp` for the computed ratio, in the same method as one of those loops. The word says nothing about what the value holds. Reusing it for two different things makes the scoring and serialization code harder to read and review. The code should name what each value is: a question in the loops and a rate for the ratio. Behaviour, output strings and results must stay exactly the same.

Several methods in this view iterate over `questions` with a `Question5Bean temp` loop variable. These are the unanswered count near the grid setup, the true-rate computation, the id string builder, the correct/wrong result string, and the my-answer string. In the true-rate method the loop variable `temp` sits right before a `double temp` that holds `trueCount/questions.size()`. That ratio is then formatted with `DecimalFormat(".#")` under `Locale.US`. This compiles because the loop variable's scope ends with the loop. Still, a reader sees one name meaning a bean and then a ratio a few lines apart. Nothing is functionally broken. The need is readability.

I'll rename each loop variable to `question` and the ratio to `rate`. I considered a shared helper that iterates and builds the pipe-joined strings, since three methods follow the same "append |x, strip trailing |" pattern. That would change structure and risk subtle output differences, though. The goal is a naming cleanup, so I keep every statement's shape identical. The null check on each element in the true-rate loop stays. So do the `TextUtils.isEmpty(answer_my)` branch that appends "| ", and the `endsWith("|")` trimming.

Edge cases only matter in that none of them may shift. A null `questions` list still returns early in the builder methods. An empty collection in the true-rate method still yields "00.0" because of the `isCollectionEmpty` guard. I need to confirm the new names don't shadow any field called `question` or `rate` in this class. Shadowing wouldn't break these bodies, but it would read confusingly. Nothing outside this file has to change, because the names are all local. The same kind of clarity pass is probably worth making in the related question template view, where listener parameters have misleading names.

A test should pin down behaviour, not names. For a small list with mixed correct and incorrect answers, one null `answer_my` and known ids, check the following: the id string, the 1/2 result string, the answer string with its "| " placeholder, the formatted true rate, and the unanswered count. They should all match what the current code produces.